When a user cancels or backs out of taking a profile photo with the camera, the profile edit screen cleans up the wrong file and leaves the empty camera file on disk. Also, when cropping a photo fails, the user gets no feedback at all. The cancelled capture should clean up its own file, and a failed crop should show an error message.

In onActivityResult, request codes 500 and 800 are the camera captures. Any result other than -1 (RESULT_OK) deletes the file at selectedMediaPath and returns. The comment just below says the camera writes to cameraFilePath, which launchCamera sets. So the cancel branch deletes the wrong path. It either does nothing or removes a previously chosen media file, and it leaves the placeholder camera file behind. The fix is to delete cameraFilePath instead. I should probably check that cameraFilePath is always set before the camera launches, because Uri.parse on null would throw. The surrounding try may or may not catch that, which still needs a look.

In the branch for request codes other than 1100, a resultCode of 96 (UCrop's error code) calls UCrop.getError(data), throws the result away, and returns silently. I want to show a snackbar through SnackbarHelper.showResourceMessage using the existing error_img_not_found string, which avoids adding a new resource. A test should check two things. A cancelled camera result should delete only the camera file. A crop result of 96 should produce the snackbar.